The cart payment-method popup calls its fragment lifecycle and helper methods through short, unclear names (a, d, ja, m). It is hard to read, and it probably no longer lines up with the base dialog the checkout screen uses, so the list may not be set up. It should use the standard Fragment names. Showing, cancelling, dismissing and building the popup should keep working as they do today.

Right now CartPaymentDialog overrides a(view, savedInstanceState) and calls super with the same name, then runs setUpPaymentList(). It passes d() to the LinearLayoutManager as its context. onDismissRequested() calls ja(), and the builder hands its Bundle over with fragment.m(arguments). From how each is used, these must be onViewCreated, getActivity, dismiss and setArguments. I'm renaming them to those names. I'm not adding wrappers around the unclear ones, because the sibling CartAddressDialog and CartMethodViewHolder (g() becomes getAdapterPosition()) get the same treatment. Keeping the style the same across the cart dialogs matters more than keeping the old names. I still need to check that BasePopupDialog declares onViewCreated with this signature, or the @Override won't compile.

The behaviour should stay the same. The presenter still gets its change listener (onCancelRequested) and dialog listener (onDismissRequested). The adapter and payment methods are set as before, and the arguments still go under "paymentMethodsArgument". getActivity() can return null once a fragment is detached. Here it is only called from setUpPaymentList during onViewCreated, when the fragment is attached, so that's fine. A test should check three things. First, the list is filled once the view is created. Second, the presenter's dismiss callback closes the dialog. Third, a fragment from the builder gets back the payment methods it was given.